The hotword proto helpers, along with several other classes that fill in messages through `MessageBuilder`, still call the builder's old names for "make the message mutable" and "produce the finished message". The builder API they compile against now uses different method names, so these call sites are out of step with it. Every helper here, including normal-mode, handover, setting and client-operation requests, should use the builder's current methods. The messages they produce must stay exactly the same: same fields, same flag bits, same version numbers.

Every helper in `HotwordProtoUtil` follows the same pattern. It creates a builder from a `DEFAULT_INSTANCE`, either through `createBuilder()` or `o()`. Before each write it checks `instance.isMutable()` and, if that is false, calls `makeMutableCopy()`. It then casts `instance` to the concrete message and assigns fields and bits directly. Nested messages are finished with `build()`, null-checked with `getClass()`, and stored in the parent, for example a `FeatureList2` inside `ItemInfo3.info` with `flags |= 4`.

What is wrong is only the method names. The builder now exposes the mutable-copy step as `w()` and the finish step as `t()`, so `makeMutableCopy()` and `build()` at these sites no longer match the API the rest of the code is moving to. The same pairing appears in `FetcherAccessorImpl`, `PhoneContactConsumer` and `DispatchingFunction4`, and other classes probably have it too. A comment in `DispatchingFunction4` already describes the guard in terms of `w()`, so the new name is the expected one. Those classes need the same update, and I should search the project for any remaining `makeMutableCopy` callers.

One option is to add `makeMutableCopy()` and `build()` back onto `MessageBuilder` as thin aliases and leave the callers alone. I'd rather not. It keeps two names for one operation, and the comments in the other files say the check and the prepare call must be kept together. Having one spelling for that pair everywhere makes it easier to keep consistent. So I am renaming the calls at each site without changing their structure.

There is one spot I need to look at closely. In `buildSettingRequest`, the `HotwordSettingEntry` builder is still finished with `build()` when it goes into `SettingUpdate.payload`. `FetcherAccessorImpl` likewise still uses `build()` on the `ItemGroup` it turns into bytes. I need to confirm whether `build()` still exists on the builder. If it does, I need to know whether it behaves differently from `t()`, for example by checking that the message is initialized, before I decide whether those two calls should stay as they are.

Apart from those calls, nothing about ordering or guards changes. Each `isMutable()` check still comes directly before the mutation it protects, including the repeated checks on the same builder, such as `$this$setInfoBundle$iv` being rechecked before `info` is set. Those repeats matter because a builder may have been frozen in between. The `getClass()` null checks stay in place, as do the field writes: `flags |= 2`, `flags |= 4`, `version = 2`, `3` and `6` on `FeatureList2`, `payloadCase = 1` on `SettingUpdate`, `settingName - 1`, and the `count` and `version` bit-ors in the client-operation helper. `setNormalMode` also uses the guard on the receiver builder it is given, so a caller that passes in an already-built builder still gets a fresh mutable copy.

A test should build each request and compare the result field by field with the expected values. For `buildHandoverRequest`, that means `ItemInfo3` has the info bit set, `FeatureList2.version == 3`, and the `RequestParams` payload holds the type string with `version == 1`. For `buildSettingRequest`, it means `version == 6`, `payloadCase == 1`, and the entry carries `settingName - 1` and the value with both bits set. The test should also pass a builder whose instance is already immutable into `setNormalMode` and show that the write still succeeds without touching the original message.